The "status" extra in the intent built by StatusIntentWriter carries the mode's kind. Whatever reads this broadcast probably expects the mode's code instead, so it can misread the state. The extra should carry the value the receiver actually understands.

StatusIntentWriter's invoke has two branches, case 0 and default. Both do the same thing here: they take this.state and write state1.mode.kind into the "status" extra. After that they add "submode" only when state1.level is non-null. The field being read is the wrong one. The mode's code is probably the identifier the receiver matches on, and kind is a different attribute. I'll switch both branches to mode.code, since the two paths build the same extra and must not drift apart. I'm not changing the extra key or the submode logic, because the receiver already keys on "status" and "submode".

A related helper also moves from HuaweiAncUtil.routeOf to routeName for "device_route". This looks like part of the same effort to send receivers readable identifiers. I still need to check whether the type of code matches the putExtra overload the receiver reads, for example int versus string. A test should assert that both branches put mode.code under "status". It should also confirm that "submode" appears only when the level is non-null.